The login/sign-up Retrofit interface declares its return types with an unclear single-letter type imported from an unclear package, not the RxJava types the rest of the networking layer is moving to. Callers and other API interfaces expect RxJava's Single, and they should line up so the project builds and reads consistently.

Today LoginSignUpAPI imports `w` from `s0.a` and returns `w<LoginResponse>` from login, refreshToken and signUp, and `w<DevRegenResponse>` from devRegenToken. The name tells a reader nothing. Sibling interfaces such as UserDetailsAPI and SavedSearchNetworkInterface, and PlaceRepository, are switching from `w` to `io.reactivex.Single`, and from `b` to `Completable`. If this interface keeps `w`, callers chaining `.map` and the other standard operators probably won't type-check against it. Every endpoint here yields a body, so Single fits all four and none needs Completable.

The fix swaps the import and the four return types. The routes, @Path and @Body parameters all stay as they are. The Retrofit builder probably needs an RxJava2 call adapter registered for Single to resolve, and that needs a look. Callers of login, refreshToken, signUp and devRegenToken must compile against Single. A test should build the interface through Retrofit and check that each method returns a Single that emits the parsed response.